The ad load task reaches straight into the owning ad cache's internal load method and its state and value maps. Once the cache keeps those members to itself, this task no longer compiles. Loading, and recording failures, should go through the cache's own access points and behave exactly as before.

Right now `safeRun` logs the unit key and calls `this.owner.loadAdsFromList`. If anything throws, it builds an `AdState` marked `FAILED` for the session and writes it into `this.owner.adStates` under `unitKey`. It also writes the root cause text into `this.owner.adValues` under `adType`, then logs with location. Each of these is a direct member access on the owner, which ties this class to the cache's private layout. The sibling runnables for show and request have the same coupling. They move to `AdCache` accessor calls and `getAdSources()` in the same pass.

I'll route the load through the static accessor `AdCache.access$7600`, whose odd name is unclear but matches the pattern used by the other runnables. The maps will be read through `getAdStates()` and `getAdValues()`. I'm not adding a new public method on the owner, so the cache's surface stays narrow. The catch path keeps its behavior: a failure still records `FAILED` under `unitKey` and the root-cause string under `adType`, then returns. A test should make the load throw and check both map entries, and separately check that a successful load leaves them untouched. I still need to confirm that the getters return the live maps rather than copies, or the writes would be lost.